The field names in NativeAdCardView say the wrong thing about what they hold. The field called titleView actually holds the whole inflated card layout that gets added to the view and handed to the ad layout builder. The field called descView holds the RelativeLayout container that receives the logo layout. Anyone reading or extending the card, or anyone touching these public fields from outside, will reasonably assume they point at a title and a description. I want these two fields named for what they really are, with no change in behaviour.

In refreshView, the code inflates R.layout.ise into a ViewGroup and stores it in titleView. It adds that group to the card at the bottom with match-parent width, and it passes the same group to AdLayout.LayoutBuilder as the root. A separate RelativeLayout, looked up by R.id.m4z, is stored in descView. The logo layout is added to it, aligned to the right and bottom of the parent, and it is then added to childViews. The title itself is a local TextView, titleTv, found by R.id.title_text. So titleView is really the root of the card, and descView is really a container. The names are misleading enough that someone could easily wire the wrong view in somewhere.

I will rename titleView to rootLayout and descView to containerLayout. Both are public fields, so another option would be to add correctly named fields and keep the old ones as aliases for compatibility. That would just leave two names for one view, and the misleading ones would still be visible. A straight rename is cleaner. I will keep the declared types, ViewGroup and RelativeLayout, exactly as they are.

Every use inside refreshView has to follow the rename: the inflate assignment, the addView call, the findViewById cast, the logo addView, the builder constructor, and the childViews.add. The resource ids stay the same, and so do the layout params and the order in which views are added to childViews, so runtime behaviour should not change at all. Because the fields are public, I still need to check for any outside reads of titleView or descView, for example from BaseAdView subclasses or from callers. I expect there are none, but this has to be confirmed before the rename is safe.

A test should check the following after refreshView. rootLayout is the inflated child that was added to the card. containerLayout is the view with id m4z, and it contains logoLayout. childViews still holds the container, mediaLayout, ctaButton and titleTv in the same order as before.